The store list adapter has small redundancies that static analysis flags. An unused local, `couponPrice`, copies `item.coupon_price`. The price text is wrapped in string templates even though `priceFormat.format` already returns a string. The code should be tidied without changing what the price label shows.

In the bind step, `couponPrice` is assigned from `item.coupon_price` and never read. The branch compares `item.coupon_price == 0` directly. Both branches set `itemStorePrice.text` to `"${priceFormat.format(...)}"`. Interpolating a single expression that is already a String adds nothing, so the template is noise. The same pattern, a needless template or a throwaway local, probably appears elsewhere too: `"$star"` in the game list adapter, a `bannerView` local in the home fragment, and an `accounts` local in the register fragment.

I'll drop the dead local and assign the formatted string directly. I won't route the condition through the local instead, because direct access is already used and reads fine. Behaviour stays identical: zero still shows the list price, any other value shows the coupon price, and both are divided by 100. The register fragment change is the exception. There `userId` is now passed instead of `userId.toString()`, so I still need to check that `LoginBean` takes that type and serializes it the same way. A test should pin that 1999 renders as "19.99" and that a coupon price of 0 falls back to the list price.